Many fields in the game canvas have names that do not say what they hold. "angle" holds the player's temperature, "coins" and "gold" count water drops and gems, "counter" is the shutter step, and "animTick" is the invulnerability timer. This makes the play tests hard to read and easy to get wrong, because they look these fields up by name. The fields should carry names that match their meaning, and the play tests should keep checking exactly the same behaviour under those names, with every assertion still passing.

The play tests do not touch canvas state directly. They go through the Phone helper, which reads a field by its string name: p.i("…") for ints, p.b("…") for booleans, and p.get("…") for arrays. So a field's name is part of the contract between the canvas and these tests. The names the tests use now are misleading. They check the hot and cold zones through "surfaceIndex" and the drift back toward neutral water through "angle". They detect pickups with "coins" and "gold", the blinking after a hit with "animTick", the restart shutter with "counter", and the new heart with the byte array "drops". On stage 4 they follow the launcher through "activeEntity", "cursorX", "sSavedX" and "sSavedY". Reading these tests, you cannot tell what is being asserted without going back to the canvas.

The cause is simply the canvas's field naming. I am renaming the fields to what they hold: temperatureZone, temperature, waterDropCount, gemCount, invulnerabilityTimer, shutterStep, lifeBarFill, attachedLauncher, selectedWaypoint, respawnX and respawnY. The lookups are plain strings, so the compiler will not catch a stale name. Every test that names one of these fields has to be edited in step with the canvas. That includes this play test, the pause tests (which use counter, coins, gold and others) and the stage-flow tests (angle, counter, viewOfsX).

I could add typed getters to the canvas and have the tests call them. That would make renames safe at compile time. But the whole suite is built around Phone's reflective i/get/b helpers and the player and entity tables, and switching styles for one group of fields would mix two patterns. Keeping the string lookups and updating the strings is the smaller, consistent step. I am not changing the player(n) and entity table indexing here.

The values and conditions must stay exactly as they are. The hot zone still reads 4 and the cold zone 0. The thunder drift still asserts that temperature goes down over four frames. The water drop count is still 1 after walking right, and the gem count is then 1. Blinking is still "hearts below 4 and timer above 0". The restart still waits for shutterStep 0. The star still leaves the invulnerability timer above 100. lifeBarFill[2] is still 2. The selected waypoint is still 1 after a left tap and 2 after a right tap. A local variable in the thunder test is called angle and holds the starting temperature. It is only a local, so it can keep its name, though renaming it would read better. The comments already describe the meaning and can stay.

The risky case is a missed string. How Phone reacts to an unknown field name still needs a look. If it throws, any test that still uses an old name fails loudly. If it returned a default such as 0, some assertions could pass for the wrong reason. For example, waiting for shutterStep == 0 or checking that a count is 0 would pass, and so would the zero cold-zone check. So I will grep the test sources for each old name once the canvas is renamed, rather than trusting the run alone.

There is no new behaviour for a test to pin down. The existing assertions are the check. With the renamed canvas, the whole suite should pass unchanged in meaning, with each lookup resolving to the renamed field. The values asserted are identical to before, so any failure points to a stale or mistyped name, not to a change in game logic.